The signed-in test setup takes a region string such as "IN" or "US", while the login screen's country picker works with dialing codes such as 91. The reports tests also repeat the whole login flow by hand. Every test should start signed in the same way, identifying the country by its dialing code.

Right now SignedIn.start takes a contact number and a region string, with an optional map of preferences, as in the server-down and expired-session cases. ReportsTestSupport.signedIn does not use it. It launches the app itself, calls setCountryForPhoneCode(91) on the CountryCodePicker, types the number, presses send OTP, and reads the code from LabApiServer.lastOtp. That gives two ways to reach a signed-in state, and they describe the country differently. I'll make the helper take the numeric dialing code, because that is what the picker is driven by. I'll also point the reports support at the shared helpers so its hand-written login steps and the imports they need can go.

Every caller needs updating: the pending, completed, home, main activity and payment gateway tests. "IN" becomes 91, "US" becomes 1, and the preference-map variant changes the same way. Code 1 is shared by several countries, so I should check how the picker resolves it and confirm the US numbers, 4155550123 for Daniel, still sign in and still show USD amounts. The tests keep their existing assertions, such as 20 pending rows on the first page and the "Hello Asha Rao !" greeting. Those assertions are what pin down that sign-in behaves the same after the switch.